The date-formatting helper in app.util2 goes by the awkward name DateUtils2. Nothing explains the "2", and every caller has to use it. It should carry a plain name, DateUtils, across the whole app, so date code reads clearly and people stop wondering which helper to reach for. Behaviour must stay exactly the same.

DisruptionViewHolder uses DateUtils2.reformatFromUtc with DateUtils2.weekdayDateTimeFormat to build the published-time text for a disruption. The same helper is used in RouteStepsAdapter, RouteSummaryView, the Disruption model's compareTo via parseMillis, TicketDetailView, BusPelvoNorFragment and RalriLinConfirmationPresenter. It is a pure rename. The methods (reformatFromUtc, parseMillis, secondsBetween) and the format constants (timeFormat, weekdayDateTimeFormat, timeOfDayFormat, weekdayDayMonthFormat, timeOnWeekdayLongDateFormat) keep their names and behaviour. I'm only swapping the class name at each import and call site.

I rename the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I still need to check whether app.util2 or any other package already has a class called DateUtils. That would clash. So would callers that also import android.text.format.DateUtils, since the simple names would become ambiguous in those files. The Java and Kotlin callers all need updating together, including the files I haven't opened yet. A clean compile is the main check. The existing formatting and sort-order behaviour, such as Disruption sorting newest first, should still pass unchanged.